The video status screen's fragment calls a few methods with unclear names: j(), V() and O() on the layout manager. Nobody can tell what they do, and they probably don't match the public Fragment and RecyclerView APIs. The fragment should use the standard, readable calls with the same behaviour, so it builds against current libraries and can be maintained.

Right now VideoStatusFragment gets a context from j() to build its three-column MyGridLayoutManager. It passes this.V() to VideoAdapter and saves the grid's scroll state through getLayoutManager().O(), storing it under "recycler_state_videos". What those three names return is unclear. From how they are used, they are the fragment's context, its host activity and the layout manager's saved instance state. I'll use getContext(), requireActivity() and onSaveInstanceState(). ImageStatusFragment gets the same treatment, though it passes getActivity() to its adapter.

I prefer requireActivity() for the adapter, so a detached fragment fails loudly rather than handing the adapter a null. That call already sits inside a try that catches Exception, so the worst case is a logged stack trace, not a crash. getContext() can also be null when detached. This code runs during view setup, so the fragment is probably attached. The saved state may be null, which putParcelable accepts. A check should confirm the grid still shows three columns and that leaving and returning to the screen keeps the scroll position saved under that key.